In UserAuthRepository, modifyNickname takes a parameter named loginTicket, and its comment talks about a "ticket" response. The value passed is actually the new nickname. This misleads callers and readers. The parameter name and the doc comment should describe what the method really sends.

Right now modifyNickname(String loginTicket) passes its argument straight to the user relation API's modifyNickname. It then runs the response through HttpResultTransformer and flatMaps into fetching the current user, which also persists that user. The argument is the nickname being set, not a login ticket, so the name is wrong. The comment calling the body a "ticket response" is wrong for the same reason. I'm renaming the parameter to nickname and rewording the comment to say only that the response body is ignored and that on success the current user is fetched and persisted. The method's behaviour doesn't change.

The same mislabeling shows up in other repositories and presenters, for example getUserVideos, markVideoRead and cacheVideoInfo. I'm aligning those parameter names with what the API actually takes, so the renames go together. A parameter rename doesn't affect positional call sites, so callers compile unchanged. A test only needs to confirm that the string passed in reaches the API's modifyNickname unchanged.